The main screen registers three broadcast receivers (download complete, purchase updates, and the app's files-updated broadcast) and never unregisters them. A destroyed screen leaves them behind, and they keep pointing at dead fragments and views. Our Robolectric test launcher has to strip them by hand after each activity. Separately, the battery-optimisation prompt reopens on every resume while the app is not exempt, so a user who declines it gets it back straight away. The screen should release its receivers when it is destroyed, and should ask about battery optimisation at most once per screen.

Right now MainActivity registers three anonymous BroadcastReceivers. One listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE and refreshes downloadsTab and historyTab. One listens for purchase broadcasts and calls hideAdsIfPurchased, and is skipped when the passed context is null. The third is registered from registerFilesUpdatedReceiver for "braranex.instasaver.FILES_UPDATED". None of them is kept in a field, so nothing can unregister them. The activity has an onPause and an onResume but no onDestroy, so the receivers outlive the screen, along with the fragments and views they capture.

My fix is to assign each receiver to a field at the point of registration, inline inside the registerReceiver call, so the existing registration code keeps its shape. I then add an onDestroy that unregisters whichever fields are non-null before calling super. I prefer this to moving registration into onStart/onStop or onResume/onPause. The download receiver has to wait until setupViewPager has assigned both fragments, and its existing comment says so. Shifting registration into lifecycle callbacks would upset that ordering, and the receivers would miss broadcasts while the screen is paused.

The null checks matter. On the startup path none of the receivers gets registered, and the purchase receiver is also skipped when context is null. Calling unregisterReceiver on something that was never registered throws, so each field is checked separately. The download and purchase receivers go through a `context` variable, not directly through the activity. I still need to confirm that this context is the activity itself, because onDestroy unregisters through the activity. I should also check whether the registering methods can run more than once on one instance. If they can, the field would be overwritten and the earlier receiver would still leak.

For the battery prompt, requestBatteryExemption runs from onResume and starts REQUEST_IGNORE_BATTERY_OPTIMIZATIONS whenever SDK_INT is at least 23 and the app is not exempt. Declining the system dialog resumes the activity, and the dialog opens again. I add an instance boolean that is checked in the outer condition and set just before startActivity, only when the prompt is actually launched. The flag is set before the launch, so if startActivity throws, the prompt is still not retried on every resume; onResume's try/catch keeps resuming either way. The flag lives on the instance, so a recreated activity can ask again. That is the "once per screen" behaviour I want, and the method comment needs rewording to match.

The test launcher (AppLauncher) has a helper destroy that walks the application shadow's registered receivers and unregisters the ones whose context is the activity's base context. Its comment explains that Robolectric, unlike Android, does not drop receivers when an activity is destroyed. Once the activity cleans up after itself, that helper is redundant. Worse, it would unregister the receivers before onDestroy does, so onDestroy would then unregister them a second time and throw. So I delete the helper, replace its calls with plain controller.destroy(), and drop the now-unused ShadowApplication import.

Tests should pin down three things. Destroying the activity after the main path leaves none of its receivers registered. Destroying it on the startup path does not crash. Across two consecutive resumes with the app not exempt, exactly one battery-optimisation intent is started. A rerun of the existing launcher-driven tests should also show that the plain destroy calls work without the manual sweep.